The billing code is hard to read and maintain. The connection listener implements an interface called `f`, overrides methods named `a` and `b`, reads fields called `a` and `b` off a result object, and logs and launches work through helpers like `o.a.a.d.a` and `d.f.b.e.a.f0`. No one can easily tell what it reacts to or what it starts.

It should read in terms of the Play Billing client, Kotlin coroutines and Timber, under their real names. Behaviour must stay exactly as it is today.

Today the listener has two callbacks. In `a(h_2)` it checks the argument for null and looks at field `a`. When that field is 0, it logs "Connected to billing service" and starts a `SkuDetailsCoroutine` through `d.f.b.e.a.f0` on `s0.e`. For any other value, it builds a "Failed to connect to billing service: " message from field `b`, logs it and does not retry. In `b()` it logs the disconnect and calls `BillingManager.INSTANCE.connect()` straight away. None of these names say what they are. The comment on `b()` also refers to `u.d`, which means nothing to a reader and will mean even less once the surrounding names become readable.

I want the class to implement `BillingClientStateListener` directly, so the compiler checks the overrides `onBillingSetupFinished` and `onBillingServiceDisconnected`. The result is read through `getResponseCode()` and `getDebugMessage()`. Logging goes through `Timber.d`, and the null check through `Intrinsics.checkNotNullParameter`. I could wrap the billing types in an adapter of our own, but that adds a layer for no gain. `BillingManager`, `AdFreePromptListener` and `CacheLookupCallback` are moving to the same real library types, so this file should match them.

The coroutine launch needs the most care. I read the two nulls and the trailing 3 in the current call as "default context, default start". I make that explicit with `GlobalScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the lambda calls `SkuDetailsCoroutineKt.querySkuDetails`. That `querySkuDetails` does the same work as the old `SkuDetailsCoroutine` still needs confirming.

I trim the disconnect comment to the part that still makes sense. I keep the note that only code 0 starts the query. Tests should pin down four things:
- code 0 logs and launches exactly one query;
- a nonzero code logs a message that includes the debug message and launches nothing;
- the null check fires on a null result;
- a disconnect calls `connect` once.